The network-type helper on NetUtil2 is still called `getNetworkType2`, a confusing numbered name used everywhere the app checks for no connection or reports the network in request params. Callers should use the plain `getNetworkType` name so the API reads clearly and stays consistent.

In this activity, both the binding submit path and `checkPhoneAccount` show a progress dialog and then call `NetUtil2.getNetworkType2(this)`. A result of -1 means no connection, so the code dismisses the dialog, re-enables `btn_personal_security_binding_phone` and skips the request. The logic is fine. The only thing wrong is the name, which is unclear and does not say how it differs from anything else. I am renaming the method to `getNetworkType` and keeping its signature and return values, so every `== -1` check keeps its meaning.

This is a plain rename, not a wrapper with a deprecated alias, so every caller has to move in the same change. That covers the activities, the collection fragments, `DemandHomeFragment`, `RequestParams` (which passes a null context), and the `@see` tag and delegate in `DeviceInfo`. The NetUtil2 definition itself probably changes too. I still need to search for stragglers, reflective uses and ProGuard rules. A test should pin down that the offline branch still dismisses the dialog and re-enables the button.